When sharing an app link through WeChat, the result callback is delivered to the game on whatever thread the WeiXin plugin uses, not the GL thread. The result should reach the game's callback handling on the GL thread, like other callbacks, so scripts don't run off-thread.

Right now the SNSFBFuncCallback passed to the WeiXinHelper "wixinSendAppLink" plugin method handles onFuncCompleted directly. It casts arg0 to an Integer and calls processFuncCallback(reqID, integer) on whichever thread the plugin calls back on. That is probably the UI thread or a thread owned by the WeChat SDK. processFuncCallback most likely hands the result to the game engine's script side, which expects to run on the GL thread. Calling it from another thread can race with rendering and script execution.

The fix is to wrap the body in a Runnable and post it with runOnGLThread, the helper this class already uses. To capture arg0 in the anonymous Runnable I make the parameter final. The cast and the reqID stay the same, so the reported value does not change. If arg0 is not an Integer, the ClassCastException now happens on the GL thread instead of the plugin's thread. Other plugin callbacks in this class are worth checking for the same issue. A test should check that processFuncCallback runs on the GL thread and gets the same reqID and integer value.